The snackbar calls pass bare numbers such as -1 and 0 as the display duration. A reader cannot tell how long each message stays on screen without remembering Material's conventions. The calls should state the intended duration by name, and the messages should behave exactly as they do now.

In FragmentCounters, the delete handler reports its outcome through CustomSnackBar.show(context, view, message, duration, type). It passes -1 for the duration on both the success and the error path, and the last argument (0 or 1) picks the style. That -1 is the value of Snackbar.LENGTH_SHORT, and 0, used elsewhere such as the category tip message, is Snackbar.LENGTH_LONG. The values work, but they read as magic numbers. CustomSnackBar probably forwards them to Snackbar.make, though I still need to confirm that. So I'll import com.google.android.material.snackbar.Snackbar and use its named constants. I won't define local constants, because the library already names these values.

The numeric values stay identical, so behaviour should not change: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. The same substitution goes into FragmentCategories, FragmentCounterNew, FileDialogFragment and the other callers so the usage stays consistent. The style argument stays numeric; it is a separate concern. A test only needs to confirm that the delete-success and delete-error snackbars still show with the short duration.